The shape property keys ("Generic.ShapeDefinition", "Generic.ErrorLine", "Generic.ReferenceScroll") are written as string literals in many classes across the generic diagram and DDL code. One typo would silently break the link between where a key is written and where it is read. Each key should be defined in one shared place and used everywhere.

In DdlFeatureProvider, the check for whether a pictogram element is a union reads the "Generic.ShapeDefinition" property with a hard-coded string. It compares the result against DdlDiagramTypeProvider.diagDefn_union, and a null result counts as not a union. The same literal is written by GenericAddNodeFeature, GenericAddConnectionFeature and DdlPictogramElementFactory. It is read again by GenericDiagramFeatureProvider. "Generic.ErrorLine" and "Generic.ReferenceScroll" are spread the same way. Nothing ties the writers to the readers except matching text.

I'm putting the keys on DiagramUtil, which DDL code can already depend on, as PROPERTY_KEY_DEFINITION, PROPERTY_KEY_ERRORLINE and PROPERTY_KEY_REFRSCROLL. Every site should reference those constants, and the DiagramUtil import goes in where it is missing. The constant values must equal the current literals exactly, or diagrams that are already saved would lose their definitions. A test should save a union node and check that isUnion still recognises it after reload. It should also check that error shapes still open the text editor.